Resetting the spinner to its first entry in the click handler no longer compiles against the current SpinnerEditText, which has no usable selection listener. The reset should still notify whoever listens for spinner selections, so dependent fields update as they would after a manual pick.

In the reset branch of ClickDispatcher, the code sets `selectedIndex` to 0 and writes the first item's text into the spinner. It then calls `selectionListener.onItemSelected`. SpinnerEditText now keeps its callback as a function-typed property, `onItemSelected: (Int, Any) -> Unit`, and that property is private. So this call probably has nothing to bind to. SpinnerEditText also stops routing its own clicks through `ClickDispatcher(24, this)`.

I am making that property public, with @JvmField so any Java callers get a plain field. ClickDispatcher is Kotlin, so it can invoke the lambda directly with the index and the selected item. I prefer this to adding a listener interface back to the spinner, because the lambda already holds exactly the callback the dialog uses. Other callers of the old listener still need a look. A test should check that after the reset, the callback fires once with index 0 and the first item.